SourceComposite's media-source factory still takes a bandwidth meter of an unclear type. The players now build a standard ExoPlayer DefaultBandwidthMeter and pass it in, so it has to accept that. The players and screens also want to read a composite's total duration as a property. The export must keep its existing getTotalDuration() call.

Right now createMediaSource expects the unclear n_2 type. BasePlayer, VideoPlayer and MediaSourceBuilder now work with DefaultBandwidthMeter, so the parameter type has to become DefaultBandwidthMeter or those calls won't compile. The single-source and concatenation paths stay as they are.

The duration is harder. VideoPlayer now reads source!!.totalDuration where it used to call a function. A plain Kotlin property named totalDuration compiles to a JVM getter called getTotalDuration(), which clashes with the existing function. I could rename the function, but the export still calls it by that name, so I'll keep both. I'll give the property getter a different JVM name with @JvmName and have it delegate to getTotalDuration(). Reads stay live instead of cached, because splitting changes the segments. A test should check that the property equals getTotalDuration() before and after a split. It should also check that createMediaSource still returns a source for both a single whole segment and several segments.